Several methods in BluetoothService still use opaque, positional parameter names: param1Context in the discovery receiver's onReceive, paramScanCallback in startScan, and paramArrayOfbyte, paramInt1 and paramInt2 in write. Anyone reading or maintaining the class has to guess what each argument means. For write in particular, it is hard to tell which int is the offset and which is the length. The parameters should have descriptive names that state their role, so the printer driver reads clearly. Behaviour must stay exactly as it is.

Today startScan takes a PrinterDriver.ScanCallback called paramScanCallback. It stores it in this.callback, reports bonded devices with onScan(false, devices), then reports onScan(true, devices) if startDiscovery fails. When no adapter is available it reports the existing list with onScan(true, ...). write forwards paramArrayOfbyte, paramInt1 and paramInt2 straight to outputStream.write. That makes them, by OutputStream's contract, the buffer, the offset and the length. The receiver's onReceive takes param1Context. Nothing about any of these names tells a reader their role, so the fix is purely a rename.

For write I pick bytes, offset and count. These mirror how the values are passed to outputStream.write and remove the ambiguity between the two ints. In startScan I name the parameter callback. The field is already written as this.callback, so the assignment stays unambiguous. One thing to watch is that every later use in the method means the parameter, not the field. Inside the available branch that holds for both onScan calls: they go to the argument just passed in, which is the same object the field now holds. In the adapter-unavailable branch, the field is not assigned at all, and the call must still reach the argument. Keeping the name callback preserves that, because it shadows the field.

In onReceive I rename the Context to context. Inside the anonymous receiver that shadows the outer service's context field. I still need to check whether the body uses this.context or a bare context anywhere, and whether it would now silently pick up the broadcast's Context instead of the service's. Parameter names are not part of the PrinterDriver interface or the BroadcastReceiver override signatures, so no other file needs to change. No new test is needed for a rename. Existing scan and write behaviour should simply still pass.